The track-info callbacks across the player activities reach their owning activity through opaque static helpers like `access$5300`, or through wrappers with misleading names such as `stopDrawEffectAnimator`, `openDetailView` and `initContextMenuItems`. Each variant uses a different scheme, which makes the code hard to read. The callbacks should call directly named operations that say what they do: finish the lookup, remove the dialog, and refresh the info lines. The naming should be the same across every activity variant.

In `TrackInfoCallback.onTrackInfo`, the activity's work goes through static helpers on `Audioplayer_1597129679_2e4d265fbf`. `access$5300` only calls `finishTrackInfoLookup`, and `access$5500` only calls `removeTrackInfoDialog`. `access$5100` calls `setTrackInfoLines` with the year and url labels and the six track fields. The sibling activities hide the same three operations behind different wrapper names. None of the indirection adds behaviour, so I have the callbacks call `finishTrackInfoLookup` and `removeTrackInfoDialog` directly. That needs those methods to be reachable from the callback class, which none of the callbacks assumed before, since each went through a wrapper on its activity. I also give each activity one instance method, `updateTrackInfoLines`, that holds its own labels and fields. The field sets differ per variant, so that method has to stay per-activity and can't be shared.

The call order has to stay exactly as it is: removeDialog(3), finish the lookup, set the fields, update the lines, set `trackInfoReady`, remove the dialog, and showDialog(2). The empty-info runnable removes the dialog before setting the fields, and that order stays too. The unused `onPlaylistDataLoaded` passthroughs can go, but any remaining callers of `access$3300` still need a check. A test should pin down that the info lines reflect the item's title and url, whether or not track info is present.